The language-picker listener on the login dialog still calls the old StudyUtils helpers for logging, for looking up a language key from the chosen display name, and for saving that key. The rest of the login flow is moving onto the shared AppUtils helpers. This listener should use the same helpers, so there is one utility surface to maintain and language selection behaves the same as the other login callbacks. Its visible behaviour should not change.

Today LangDialogListener.onResult logs through StudyUtils.logMessage. It returns early on "[CANCEL]" and resolves the friendly name with StudyUtils.resolveLanguageKey. It stops when the key is empty or equals settings.cookie. Otherwise it stores the key in settings.cookie, saves it with StudyUtils.saveLangKey and calls updateButtonLabels. The other login listeners and LoginDialog itself are moving to AppUtils.logMessage and AppUtils.saveLangKey, so this class has to move too or it ends up on a different helper set from its siblings. AppUtils names the name-to-code lookup getLangCodeFromFriendlyName. I will switch to that and keep the same arguments: context, settings and result.

I am keeping the control flow as it is. Cancel still logs "closed" and returns. The empty-key and unchanged-key checks still skip both the save and the relabel. The cookie field is still set before saving and redrawing. Exceptions are still logged with the same message and printed. The one thing I need to confirm is that getLangCodeFromFriendlyName returns an empty string, not null, for an unknown name, because langKey.equals would otherwise throw. That throw would be caught and logged, but it would not return quietly. A test should check three things. A known friendly name updates settings.cookie, persists the key and relabels the buttons. Picking the current language does nothing. Cancel leaves the settings untouched.